When a red run ends, the score the run builds up never reaches the player. The game-over screen shows 0 as the damage given, and the run's best for that enemy is never recorded. So a player can score well in a red run and see nothing for it afterward. The score a red run earns should be the run's result: the game-over screen should show it, and it should count toward the best stored for that enemy. The same should probably hold for other enemies that keep their own tally, such as Al's hit total or a custom boss's score.

Combatant.getTotalDamage is documented as the damage an enemy counts on its own, beside what the battle view counts from receiveDamage, and the base version returns 0. The red run keeps its score in getBonus, but nothing routes that value into getTotalDamage. So whatever the battle view reports at game over, and whatever gets saved as progress, probably misses the run's score completely. I still need to check how the battle view combines the two when it fills the "intent_damage_given" extra.

The narrowest fix is in the base class: have getTotalDamage return getBonus. The red run's score, Al's hit total and a custom boss's score all go through getBonus already, so they all get reported without each enemy overriding getTotalDamage. I'd rather not add an override only in the red run class. That would leave the other bonus-keeping enemies broken in the same way. I'll update the Javadoc to say what the method now returns. One edge case matters: enemies whose getBonus is 0 must still report 0 here. I should also check that no subclass already adds getBonus into getTotalDamage, because that would now count the bonus twice.

The test should drive a real red-run battle with BattleDriver. It runs some steps so the score is above zero, sets the soul's health to 0, and waits until "running" turns false. Then it checks three things. The next started activity must be GameOverActivity. Its "intent_damage_given" extra must equal run.getBonus(). GamePrefs.ProgressStats.getIntForEnemyOnly for ENEMY_RED_RUN must be at least that score. I'll also extend the class comment to say the score is the run's result.